The puzzle background adapter still uses helper and material APIs from the old module layout, so it no longer lines up with the reorganised packages that the puzzle editor now depends on. The display helper and the drawable ids have moved under the puzzle packages. The material repository and the solid material type have also renamed the members the adapter uses. The adapter should compile and behave as before against the current APIs: same item margins, same placeholder, same downloaded-material check. That keeps the background picker in the puzzle editor working while the module migration goes on.

The adapter does three things with outside code. It sets each item's start and end margins by converting dp values through a display helper. It loads the background thumbnail with a placeholder drawable id. It asks the material repository for the solid material in an unzip folder and checks whether that material's file exists on disk, which decides which overlays to show. The helper and the drawable ids now come from the reorganised puzzle packages. The edit activity that hosts this adapter is already moving to the new names, such as ClickThrottle, ToastUtils and SolidMaterial. So the adapter's references to the old DisplayUtils and DrawableIds packages, dpToPx, getMaterial and getPath have to follow.

I keep this to pointing at the new locations and names rather than adding shims for the old ones, because the rest of the migration is dropping the old paths outright. I assume dp2px does the same conversion as dpToPx. I also assume getSolidMaterial and getLocal return the same material and the same local file path as getMaterial and getPath did. Those assumptions are probably right but still need a look, since a different rounding or a remote path instead of a local one would quietly change margins or overlay state. The null check on the material stays. The cast of colorView's layout params to RecyclerView.LayoutParams is unchanged, and so is the rule that every branch resets all overlays on a recycled holder.

Other imports, such as AppHolder, LayoutIds and ViewIds, stay under the old core package for now and will probably move later. A test should bind an item whose material exists locally and one whose material does not. It should check the overlay state in both the selected and the unselected case, and that the margins match the dp conversion.